When a user picks a driver licence photo, the screen opens a stream on the chosen image and never closes it. Each pick leaks a file handle or content-provider connection. Repeated picks can exhaust resources. The stream should be released once the image has been decoded.

In the image-pick handling of DriverLicenseFragment, the full decode pass calls BitmapFactory.decodeStream directly on resolver.openInputStream(originalUri) with the options set to inJustDecodeBounds false and purgeable/shareable. The stream is never kept in a variable, so nothing can close it, and it stays open until it is garbage-collected. The fix is to hold the stream in a local InputStream, decode from it, and close it right after. That needs the java.io.InputStream import. The code around it already deals with IOException and FileNotFoundException, so close() probably fits into the existing handling, but that still needs a look.

A try/finally would also close the stream if decoding throws. The smaller change closes it straight after decodeStream returns, which covers the normal path. If there is an earlier bounds-decoding pass that also opens the same Uri, it probably needs the same treatment, and I should check. A test should check that, after a pick, the stream from the resolver is closed whether the decoded bitmap is null or not.